The service properties on PalsApp have names that no longer match what they hold. `palPrefs` is actually the backend client. `timerRepository` holds the coin sync. `preferenceStore` is the partner sync. `soundPlayer` tracks streaks. `playbackState` counts steps. Others are misnamed the same way.

Anyone reading the coin sync or reward-redemption code is misled about what each call does. For example, kept days appear to come from a sound player, and coins appear to be claimed through preferences.

Each service should be reachable under a name that says what it is, and every caller should use that name. Behaviour must not change.

Right now PalCoinSync reaches every collaborator except `appSettings` through a misleading property on PalsApp. It fetches and claims coins via `palPrefs`, which is a `BackendClient`. It reads partners from `palPrefs.accountFlow`. It maps shop codes through `preferenceStore.partnerKey`, which is really `PartnerSync`. It gets kept days from `soundPlayer.syncKeptDays()`, which is really `StreakTracker`. The `redeemReward` extension refreshes state through `timerRepository`, which is PalCoinSync itself. None of this is broken; it is only hard to read.

The cause is the property names on PalsApp. Renaming them there gives `backend`, `partnerSync`, `palCoinSync`, `streakTracker`, `makingJobs`, `stepCounter`, `weatherPrefs` and `careLog`. That fixes every call site at once and is better than adding aliases or comments at each use. Aliases would keep two names per service alive.

The renames also let me drop the local `val partnerSync = preferenceStore` in onCreate, since the property now has that name. The local `val manager = syncManager` becomes `makingJobs`. Every service stays lazily built as before. Only the names change, so the order in which services are first built is unaffected.

In this file the logic has to stay exactly as it is. The mutex, the early return when no shop matches the active `palId`, the IO dispatch for `syncKeptDays`, and the 403 handling in `redeemReward` all remain.

Other callers need the same renames. These include PartnerSync's join flow, the coins screen composables (`partnerKey`, `careLog.dayLog`, `stepCounter.steps`), the refresh in the reward dialog, and ReminderSyncTask. ReminderSyncTask uses a `palCoinSync::refreshPalState` reference. The remaining unlisted files probably reference the old names too, and a full build should catch any I miss.

Tests here mostly mean compiling cleanly. A test of `syncPalCoins` should still show that it returns 0 without calling `syncKeptDays` when no shop matches the active pal. A test of `redeemReward` should still refresh coin state only on success.